Each XModem DFU transfer in DfuController starts the sender on a fresh single-thread executor that is never shut down. Repeated firmware updates can leave idle worker threads alive in the app. Once a transfer's sender finishes, its thread should end too.

When the XModem path starts a transfer, DfuController resets packetIndex, reports zero progress through DfuActivity.sendProgress, attaches an XModemDfuListener to the sender, and hands the sender to Executors.newSingleThreadExecutor().execute(...). That executor is discarded straight away and never shut down. Its worker thread is non-daemon and stays parked waiting for more work after the sender returns, so every DFU attempt can leave one more idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. That still lets the submitted sender run to completion; it only refuses new work and lets the thread exit afterward. I'm not using shutdownNow, because that would interrupt a transfer in progress. I'm also not keeping a shared executor field, which would mean lifecycle handling elsewhere. I need to import ExecutorService. A test should check that the sender still runs to the end and that no executor thread is left once it returns.